In the gallery viewer, scrolling quickly sometimes shows an image that doesn't belong to the current page, because a load that finishes late overwrites the visible one. Images whose width and height scale factors come out exactly equal are not sized properly. A setup method also makes an extra lifecycle call it shouldn't. The viewer should always show the current page's image, correctly fitted to the screen.

When an image finishes loading, the code posts a runnable to `handler`. That runnable starts a thread which computes `scaleW` and `scaleH` against the screen, picks `bili`, and posts the resize. Nothing checks whether the user has moved on. A slow load for an earlier page can therefore resize and replace the switcher contents after `curPosition` has changed. I'll bail out at the top of the posted runnable unless `imgUrl` still equals `imgPaths.get(curPosition)`. `TextUtils.equals` tolerates nulls. I'm relying on `curPosition` always being a valid index into `imgPaths` at that point, which probably holds, but I'll check.

The ratio selection uses `scaleH > scaleW` and `scaleH < scaleW`. When the two are equal, neither branch runs, so `bili` keeps whatever value it started with. Making the first test `>=` covers the equal case. If both factors are non-positive, `bili` can still stay at or below zero, so I'll return early instead of posting a resize with a bad scale. Separately, the setup method ends with a stray `super.onStart()`, which likely re-runs the lifecycle hook, and I'm dropping it. A test should cover equal factors, zero factors, and a late callback after a page change.